The smoothing entry points in SurveyTools (smoothColumnInArea, smoothColumnInAreaTables and both smoothColumnInRadius overloads) take a parameter called maxValue that has nothing to do with a maximum value. It is really a smoothing radius. It is passed to smoothGrid, and a tenth of it sets the interpolator's distance parameter. Callers who read the signature next to minValue assume it is an upper clamp on the data and pass the wrong kind of number. The parameter and its comments should say what it actually means, and behaviour must stay exactly the same.

Today the four smoothing methods share a signature shape: a column name, then minValue, then maxValue, then the region. minValue is a real data threshold. It is narrowed to float and handed to addTables. maxValue is used twice, and neither use is a value bound. smoothColumnInAreaTables builds a GridInterpolator with maxValue/10.0 and then calls smoothGrid(applyTo, maxValue). smoothColumnInRadius does the same, except it first caps the interpolator parameter with Math.min(maxValue/10.0, 100000.0). So the number is a distance. It is the radius smoothGrid works over, and it scales the interpolator's reach. The name maxValue, sitting beside minValue, suggests a min/max range on the column's data, and that is the source of the confusion.

The fix is a rename, and I want it strictly behaviour-preserving. I will call the parameter smoothingRadius in all four methods. Both smoothGrid call sites show the quantity is primarily the smoothing radius, and the interpolator parameter is derived from it. I considered splitting it into two parameters, a radius and a separate interpolator distance. That would change the public signatures' arity and force every caller to decide a new value. The coupling of radius/10 is an existing design choice I shouldn't alter in a naming cleanup. A rename keeps the positional signature identical, so Java callers compile unchanged, because parameter names aren't part of the call contract.

The inline comments need updating too, or they'll contradict the new name. In smoothColumnInAreaTables the note "maxValue also sets the interpolator parameter, as maxValue/10, so 500 gives 50" becomes the same statement about smoothingRadius. In smoothColumnInRadius the cap comment's examples stay numerically identical: 500 gives 50, and 5e6 gives 100000 because of the cap. Only the name in the comments changes. The Javadoc on the radius variant refers to smoothColumnInAreaTables by method name, not by parameter, so it can stay.

The pass-through calls must also use the new name. smoothColumnInArea forwards to smoothColumnInAreaTables, and the four-argument smoothColumnInRadius forwards to its seven-argument overload. Both keep the argument order (columnName, minValue, smoothingRadius, applyTo, …), so nothing is reordered by accident. I should grep the project for other references to these methods. That includes any UI or scripting layer that might bind by parameter name or document the argument as a maximum, and those docs probably want the same correction. Nothing else in the file should need to change.

On edge cases, none are introduced. A zero or negative radius behaves exactly as before, whatever GridInterpolator and smoothGrid make of it. The 100000 cap in the radius variant applies only to the interpolator parameter. smoothGrid still receives the uncapped radius, as it does now, and I'm keeping that asymmetry untouched.

For tests, a regression check should pin down that outputs are unchanged. I'd run smoothColumnInAreaTables and the table-taking smoothColumnInRadius on small in-memory shot and receiver tables with a fixed radius such as 500. Then I'd assert the sampled column values match a baseline captured before the rename. A second radius case with a value above 1e6 would exercise the cap path in smoothColumnInRadius and confirm it still clamps the interpolator parameter while passing the full radius to smoothGrid.